RadioCheckedListener types its callback as `p_2`, an opaque two-argument interface, and calls it through `n(...)`. Readers can't tell that it is just a two-argument function. The callback also doesn't line up with the standard Kotlin function type that the rest of the codebase is moving to. I want the listener to accept and invoke the ordinary Kotlin two-argument function type. Selecting a radio button must still call the callback with the community item and its chosen form, or with the job and its chosen entry, exactly as today.

RadioCheckedListener serves two kinds of radio group and tells them apart by `type`. Type 0 holds a CommunityItem, and type 1, or any other value, holds a JobItem. When a button is checked, it casts `item`, null-checks both the item and the callback through `e_2.g`, and calls `p_2.n`. For a community it passes the item and `getForms().get(checkedId)`. For a job it passes the job and `getVelviVel().get(checkedId)`. The trouble is only the callback's type: `p_2` with its `n` method is an unclear name for what is plainly a two-argument function. Other files are already importing `kotlin.jvm.functions.Function2` in place of local aliases.

The fix is to swap `p_2` for `Function2` in the field, in both constructors and in the local casts, and to call `invoke` instead of `n`. I'm keeping the field raw (untyped), as it is today. Adding generic parameters would ripple into every caller without changing behaviour, because the arguments are already untyped objects. I'm also leaving the odd parts alone: the `e_2.g` checks, the redundant cast, the duplicate `event` alias and the unused `SectionViewHolder.VIEW_TYPE` read. This task is about the callback type, not about cleaning up the method.

Changing the constructor signatures affects every caller. Anything that now builds this listener with a `p_2` lambda has to pass a `Function2` instead. Some lambdas, for example LorroLorRefreshLambda, still implement `p_2` and `n`, so I need to check each construction site. `get(checkedId)` still indexes the list by the checked view id, and I'm keeping that as it is. A test should confirm that checking a button on each kind of group invokes the supplied `Function2` once with the right item and list element. It should also confirm that a null item or callback still fails the null check.